The native ad client classes have accumulated small readability problems. A boolean field is misspelled as isResgister. A parameter on configureCustomNativeTemplateAd is named isigest, which tells a reader nothing about its purpose. Several view lookups carry casts that add noise. The same kind of cleanup is wanted across the sibling ad clients so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In UnifiedNativeAd the flag isResgister starts as true and is a misspelling of "register", so I'm renaming it to isRegister. I need to find every reference to it in this class and update each one. NativeStreamAd has the same field with the same typo, and I'll rename it there too so the two classes match. The configureCustomNativeTemplateAd method has an empty body, so its boolean parameter does nothing today. Its name, isigest, is unclear. I'm calling it shouldReturnAll as the most plausible meaning. That change is source-compatible for callers, because Java parameter names aren't part of the call signature.

In the ad-ready callback, the explicit (LinearLayout) and (Button) casts on findViewById are redundant, probably because the compile SDK uses the generic findViewById. The target types are inferred from the assignment, so I can drop the casts. I'm doing the same cast cleanup in NativeViewFactory and tidying a few other names in sibling classes. All of this is mechanical and doesn't change the views that get inflated, the layout params, or the click handling. There's no behaviour to test beyond a successful build. A quick manual check that the unified native overlay still appears and that its close button still dismisses it would confirm nothing regressed.